The users list model identifies its two requests, the initial load and the "load more" page, by bare numbers (52 and 53). These numbers appear both where the requests are sent and where responses are handled, with nothing tying them together. Anyone reading or changing the code has to guess what they mean, and a typo would silently break the list. The model should refer to these requests by their shared, named request commands, with behaviour unchanged.

Right now `refresh()` builds a `UsersProxy` with command 52, and `getMore()` builds one with 53. `handleSrcData` switches on the same literals. On 52 it clears `srcData` and deliberately falls through into 53, which appends the returned users. So a refresh replaces the list and a "more" request extends it. The numbers only make sense if you know which request the proxy echoes back as `cmd`. The sending and receiving sides are kept in sync purely by hand.

I want to use the project's existing `ReqCommand` class instead, with `REQ_GET_USERS` and `REQ_MORE_USERS`. I'd rather not add private constants in the model, because the command ids are probably shared across proxies and models, and one central place avoids clashes. Since this is the only file touched, I still need to confirm that those two constants already exist. They must be `static final int` compile-time constants, or they can't be used as `case` labels. Their values must also equal 52 and 53, in case anything else still matches on the raw numbers. The switch's fall-through from the refresh case into the append case must stay exactly as it is, with no `break` between them. A test should check three things: a refresh response clears old entries before adding new ones, a "more" response appends to what is already loaded, and the command each method sends matches the one `handleSrcData` expects.